Several screens (privacy policy, feedback, catalog) each repeat the same four lines to set the header title and wire up a visible back button that closes the page. The title-bar behaviour should be defined once, so every screen gets it identically and new screens don't copy-paste it.

Today PrivacyPolicyActivity, FeedBackActivity and CatalogAndLabelActivity each do the same thing in initOthers. They find R.id.in_tvTitle, cast it to TextView and set a string. Then they find R.id.in_rlBack, make it VISIBLE and give it a click listener that calls finish(). All three already extend BaseActivity, so the natural home for this is a protected helper there that takes the title string. I'm keeping String rather than a resource id, because callers already pass getString(...) and that leaves room for dynamic titles. BaseActivity will need the View and TextView imports. The activities then drop those imports where nothing else uses them. CatalogAndLabelActivity still needs View for other reasons.

The helper assumes the layout includes the shared title bar. Any caller whose layout lacks in_tvTitle or in_rlBack would hit a null pointer. That is no different from today, but it is worth checking layouts before adopting it more widely. Call order matters too: the helper must run after setContentView, and initOthers probably runs after it, though that still needs a look. A test should check that each screen shows its title and that tapping back finishes the activity.